When the bundled database has to be refreshed from the assets, it is overwritten while connections to the old file are still open. Later queries can then see stale or broken data. The helper also keeps hold of whatever context created it, which may be a short-lived Activity. The copy should replace a closed file, and later queries should read the fresh copy.

When `isDATABASEPORTED` is false and `checkdatabase` reports a mismatch, the copy path first calls `getReadableDatabase()` so the helper creates the databases folder, then `copydatabase()` writes over the file. That readable handle stays open, and so does the one `checkUpdateRequired` opened into `myDataBase`. The file is replaced under live SQLite connections. I could create the folder myself and skip the open, but the existing comment relies on `getReadableDatabase()` for that. The smaller fix is to keep that call and then call `close()` right after it, which per the intended comment also releases the `checkUpdateRequired` handle. I also set `myDataBase` to null so `setSQL` opens the new copy instead of reusing a dead handle.

Separately, the helper is probably held for the app's lifetime, possibly through `Global.mydb`. Both `super` and `mycontext` should get `context.getApplicationContext()` so they don't pin an Activity. A Robolectric test that runs `App.start()` and then `Global.mydb.setSQL` on a fresh install should work against the copied database.